The config views declare single-use local variables that only hold a value for one call: the channel table's renderer, and the topic key before subscribing. These add noise to already long setup code. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In AbstractConfigView, the channel table setup stores the result of createChannelSelectTableRenderer in a local TableCellRenderer and passes it to setDefaultRenderer on the next line. In the subscription loop, topic.createTopicKey() goes into a local String that is used once, in session.subscribeTopic. Neither local is reused, and neither makes the code clearer. I will inline both calls. Call order and arguments stay the same, so the renderer is still installed for Object.class, and each VDRTopic is still subscribed under its own key before session.flush(). The same pattern appears in DeliveryConfigView, where a DefaultTableCellRenderer is held in a final local, and I will tidy it the same way.

One thing needs a check. If TableCellRenderer is now unused in AbstractConfigView, its import should probably go as well. Since behaviour does not change, no new test is needed. Existing tests of table rendering and topic subscription, if there are any, should still pass unchanged.